The pay page's rolling price animation reaches into RollingTextView through the opaque method c() and the field f, and it imports UserManage and ViewFinder from packages that no longer match where those classes live. The price should still roll as numeric digits and still fire its end listener, which starts the pulse and tab logic. The screen should build against the current library and package layout without relying on unclear internals.

Right now VipPayActivityV2TestA sets up realPrice by calling realPrice.c() and then attaching endListener with realPrice.f.addListener. Both names are unclear. My best reading is that c() registers the numeric character order and that f is the view's internal animator. That works only while those members keep those names and meanings, so it breaks as soon as the library changes. RollingTextView has public calls for both jobs: addCharOrder(CharOrder.Number) and addAnimatorListener. I will use those and import CharOrder. The same pattern appears in VipPayActivityV2, VipPayActivity, VipPayPriceAnimListener, VipPayScaleAnimListener and GiftAnimEndListener, and UiTestActivity calls c() alone. I will update them together so the project doesn't mix the two styles.

The imports also need fixing. UserManage moves from com.belmevel.baselib.mgr to com.belmevel.baselib.manager. ViewFinder now lives in com.belmevel.quatetor.ui instead of views. Other files that still use the old paths need a look. The charStrategy call built from l9.f_2.c(l9.b_2.SCROLL_DOWN) stays as it is; it has the same opaque style, but I am leaving it alone here. The order of calls and the 1500 ms duration must stay the same. The key point is that endListener still runs only after the roll finishes, because that end listener triggers the follow-up animation and tab handling. A test should check that the price digits roll to String.valueOf(price) and that the end listener fires exactly once when the animation ends.